Approving a unit registration fails, or returns a broken response, when the unit's name, short name, spelling or admin login name contains a single quote. The insert statements for the new user and department break. The JavaScript-style result string returned to the page can also become unparseable when the department name contains a quote or a backslash. Any legitimately named unit should be approved, stored with its exact text, and reported back with a response the front end can read. This applies both to existing units and to newly created ones.

When an audit passes, the action looks up whether the unit already exists. If it does and a user is registered under it, it returns a string of the form {userUnid:'...',deptUnid:'...',deptName:'...'}, with the department name from reUnit[1][1] dropped straight into single quotes. Otherwise it fills two SQL templates, userSql and deptSql, by replacing placeholders such as {user_login_name}, {dept_name} and {dept_alias} with raw values from the registration map re and from reDept. It executes both, commits, and returns the same object-literal shape built with re.get("unit_name").

The cause is plain string substitution. The templates presumably wrap each placeholder in single quotes, so a name like "O'Neill Trading" ends the literal early. jt.execute then throws, and the catch block prints the stack trace and falls through to return "false". The returned object literal has the same problem on the client side: a quote ends the deptName string, and a backslash is read as an escape.

A full move to bound parameters would be cleaner. But the statements come from placeholder templates and are run through jt.execute as finished SQL strings, so that would mean reworking the templates and probably the JdbcTemplate usage. I'll keep the substitution approach. I'll add two small private helpers in this class. One doubles single quotes for SQL values. The other escapes backslashes first, then single quotes, for the returned literal. Escaping backslashes first matters, or the backslash added before a quote would be doubled again. I'll apply the SQL helper to every user-supplied value going into the templates: the admin login name (both display and login), dept_unid from reDept, unit_name, unit_name_spell, unit_unid and unit_short_name. I'll leave userUnid, deptUnid and the MD5 password hash as they are, since those are generated values and shouldn't carry quotes. The JS helper goes on both deptName outputs.

Both helpers return null for null input. String.replace would throw on a null replacement either way, so a missing field behaves as it does today and doesn't turn into the text "null". Java's String.replace with CharSequence arguments is literal, so a "$" or backslash in a name causes no regex surprises. The SQL helper does not touch backslashes. Whether that is enough depends on how the target database treats backslashes in literals, which still needs a look. The lookup query that puts reUnit[1][0] into the user_depts condition stays as it is. Newlines and other control characters in the JS output are not handled either, which is probably acceptable for unit names.

A test should approve a new unit whose name, short name and admin login contain a single quote. It should check that both rows are inserted with the exact original text and that the returned string parses with deptName intact. A second case should use a name with a backslash, and a third should go through the existing-unit path with a quoted department name.